When a download into the web service response cache fails partway (a read error, a failed write, a dropped connection), the partly written cache file stays on disk. Later calls read it back as if it were a complete response and get truncated data. The connection and file streams can also leak on errors. A failed download should leave no cache file, so the next call fetches the data again, and streams and connections should always be released.

Right now the download path opens a FileOutputStream on tmpFile after getInputStream succeeds, copies sin into it, then flushes, closes and calls rc.disconnect(). If sin.read or sout.write throws, none of the cleanup runs. The stream stays open, the connection is never disconnected, and the truncated tmpFile remains. The comment already says an HTTP error leaves nothing stored and the next call retries. That holds only for failures before the file is created. Since the code probably treats an existing tmpFile as a cache hit, a partial file gets served from then on. The read-back section has the same leak: if read.read throws, the InputStreamReader is never closed.

I'll put the copy in try/finally and track a complete flag that is set only after the flush. In the finally block I close sout. If close throws, I clear the flag, because a failed close can lose data. If the flag is not set, I delete tmpFile. rc.disconnect() always runs. I'm keeping the stream as a plain null-initialised variable, not try-with-resources, so that a close failure can feed into the delete decision. The reader gets a try/finally around its loop. A test should simulate a stream that fails midway and check that the call throws, that tmpFile does not exist afterward, and that a later call downloads again. Whether the delete's return value needs checking is still open.